Three problems in the FileOperation helpers and its command line. Asking for the parent of a bare file name such as "b.log" should give an empty string, meaning the current directory, instead of failing. The "copy" command with exactly four arguments (source, target and one flag) crashes when it should copy. Running with no arguments should print the help and stop, not go on to open c:\test.txt.

In getParent I build a File and take f.getParent(). For a name with no directory part that returns null, and the try block that follows probably works on sParent and fails. So when the parent is null I return "" at once. The normal case, such as "/x/y/b.log", still goes through the existing try block. In main's copy branch, the as.length >= 4 case reads as[4], which does not exist when there are exactly four entries. I change that case to as.length >= 5 and add a true four-argument case. It parses the third-position flag the same way ("1" or "true" after trimming) and passes false for the second flag. Shorter input still reaches the two-argument copyFile.

The help block prints the usage lines and then falls through to the RandomAccessFile on c:\test.txt. That is leftover scratch code, so I return right after the last usage line. Tests should check that getParent("b.log") is "" and "/x/y/b.log" gives "/x/y/". They should check that "copy src inner true" produces inner/a.txt, and that a run with no arguments prints help mentioning copy and creates no c:\test.txt.